DashboardLogoUseCase can only be built by hand-written provider code. The dashboard's use cases are moving to constructor injection, and this one should be creatable by the DI graph directly, with its qualified logo-URL preference and context, so it no longer needs a manual factory.

Right now DashboardLogoUseCase has a plain primary constructor that takes the HomeClubHeaderLogoUrl-qualified IPreference<String?> and a Context. Nothing in the class tells Dagger how to build it, so somewhere a module method probably calls this constructor by hand. Sibling classes such as TabTooltipShownUseCase and SetTabTooltipShownUseCase are getting an @Inject constructor, and I want this one to match. The qualifier is already written with the param: use-site target. Dagger reads qualifiers from constructor parameters, so I'll keep it as it is and add the javax.inject.Inject import.

The other choice is to keep the manual @Provides method. That duplicates the constructor wiring and drifts whenever a parameter changes. Once the constructor is injectable, the old provider probably has to go, or at least the IDashboardLogoUseCase binding should become a @Binds to this class. I still need to check the module for that. Two more things need a look: that a HomeClubHeaderLogoUrl-qualified preference is bound in the graph, and that a plain Context is available where this is injected. A graph compile check should confirm the binding resolves exactly once.